In ChipRowContent, the long passed through to GalleryUi.ChipRow is stored in a field named `id` and taken through a constructor parameter `idValue`. The value is actually a color. The misleading name makes the wrapper hard to read and easy to misuse. It should be named for what it carries.

Today ChipRowContent keeps the list, a long, a modifier, a selected index and an onSelect callback. When invoked, it forwards them unchanged to GalleryUi.ChipRow along with the composer and a changed value from L.d_2.Z(3457). The long lives in a field called `id`, filled from a constructor parameter `idValue`. Where it ends up in ChipRow, it is a color, so the name misleads anyone reading the call or building the object. The sibling ConfirmComposable has the same kind of problem: `selected`/`onConfirm` really mean `checked`/`onCheckedChange`. I want both wrappers to match the names of the composables they feed.

The fix is purely a rename. The field becomes `color`, the constructor parameter becomes `color` and is assigned via `this.color`, and the forwarding call passes `color`. The argument order, the types, the unused `defaults` parameter and the 3457 flag stay as they are, so runtime behaviour does not change. The field is public, so any code that reads `.id` directly will need a look. A test only needs to check that the long given to the constructor reaches ChipRow's color slot unchanged.